The init test in GoogleJobsTest does two jobs at once. It checks that creating a ChannelHost sets up every channel, and it also replays a full earlier-session Google purchase and waits for delivery to the server. That second part duplicates what the payment-focused tests already cover. It also makes this test slow and timing-dependent, because it idles the main looper and polls up to 200 times.

I want this test to check only channel setup: Facebook is initialised, Kochava is configured, and Google billing is connected. Restoring owned purchases should stay with the dedicated payment tests.

The current test first sets InAppBillingService.paid to simulate a purchase left undelivered from an earlier session. It then builds a buy intent through IInAppBillingService and launches PurchaseActivity with Robolectric. Only then does it construct ChannelHost. After the Facebook and Kochava assertions, it idles the main looper for a second, because GooglePay delivers a second after the query. It then loops with GameHarness.idle(50) until the purchase list is empty. Finally it asserts that the googleApp request carried the order id. Most of the test body is purchase-restoration plumbing, not channel initialisation.

As I understand it, restoring an owned purchase at init belongs to PayJobsTest for Google and OneStoreJobsTest for OneStore. I still need to confirm that those tests actually exercise that path before I drop it here. If they do, keeping it in this test gives double coverage. It also makes a failure in the billing flow show up as a failure of "init sets up every channel", which points at the wrong cause.

I don't want to lose the Google part of the init check entirely. Instead of following a purchase end to end, I'll assert something init itself must do: Google's billing helper binds to the Play billing service. shadowOf on the application exposes getBoundServiceConnections, and I expect exactly one connection after new ChannelHost(). That count of 1 assumes no other channel binds a service during init. If another channel ever does, the assertion will need adjusting, and I should check that no other setup path binds a service. The Facebook and Kochava assertions stay as they are.

With the purchase setup gone, several imports become unused: Intent, Looper, the billing service classes, PurchaseActivity, Robolectric and Duration. I'll remove them. I'm renaming the test to initSetsUpEveryChannel, and I'll add a short doc comment pointing readers to where restoration is tested.